The Titan boss misbehaves. Its lightning and half-health blast hang on the client status byte rather than on real damage. The nuke it makes never enters the world, and the blast repeats on every hit below half health. The sacred chest appears on any removal, even on the client or for a Titan that is not slain. Wanted: one blast and one live nuke per Titan, on the server, and a chest only for a slain Titan on the server.

Right now the bolt, the nuke and the 4.0F explosion all sit in func_70103_a, which only receives the status byte on the client. The EntityNukeTNTPrimed is constructed but never passed to func_72838_d, so it never exists in the world. hasExploded is set but never checked, so every hit at or below half of func_110138_aP explodes again. func_70106_y places the chest on any death or despawn, on either side, at (int) casts that turn x = -2.5 into -2 instead of the block the Titan stands in. It also calls setChestContent even when placement fails. I'll move the strike into func_70097_a, after super accepts the damage, guard it with hasExploded, and spawn the nuke. The chest goes only on the server, only at health 0 or less, at floored coordinates, and setChestContent runs only if func_147465_d succeeds.

The test should pin down several things. On a server World, a Titan at -2.5, 64, 7.5 is hit for 200 then 10 damage and produces exactly one explosion and one nuke in field_72996_f. Removing it while it is probably still alive leaves no chest at -3, 64, 7. A client-side Titan at health 0 leaves no chest. A slain Titan at y = -70, where no block can stand, is removed without trouble and ends up dead.